MultiActionLambda, the multi-purpose lambda that handles text-field placement, taps, lazy-list content and back-stack pops, refers to its types and members by short, unclear names such as Q0, W_2, G.O_2 and fields like state.h or cursorInfo.j. Nobody can tell from the code what a handle state, layout result or cursor-anchor update is, which makes the focus, keyboard and selection logic hard to review or fix. I want it written against the real Compose text-field, focus, input and navigation types and their named members, with identical behaviour, and its neighbouring lambdas kept consistent with it.

This lambda dispatches on `which`. Body 0 runs on placement. It stores the layout coordinates on the state and on the layout result first. If the field is enabled and in Selection mode, it then shows or hides the toolbar, sets start and end handle visibility, and sets cursor-handle visibility from whether the selection is collapsed. In Cursor mode it only recomputes cursor visibility. After that it notifies the focused rect. It pushes six values into the cursor-anchor controller under its lock, and only while a live session exists, the field has focus and the inner coordinates are attached. Body 1 handles a tap. An unfocused field requests focus. A focused editable field asks for the keyboard. Outside selection mode the tap position becomes a cursor offset; in selection mode the tap deselects. The other bodies build LazyColumn items and pop a navigation entry. All of this works, but every reference is an opaque letter-and-number name, so none of it can be read or reviewed.

The fix is to name things for what they are: LegacyTextFieldState, TextLayoutResultProxy, HandleState, TextFieldSelectionManager, FocusRequester, OffsetMapping, TextFieldValue and CursorAnchorInfoController. Raw field pokes should become the accessors the state offers, such as getLayoutResult, setLayoutCoordinates, getHandleState, setShowSelectionHandleStart, getInputSession, getHasFocus, getKeyboardController and getOnValueChange. I prefer accessors to keeping direct field access under new names. The fields are backed by mutable state holders, and going through setters keeps snapshot writes correct without me writing `.setValue` by hand.

Some operations have no public, stable name I can call from Java. These include the collapsed-range check, offset-for-position, the TextFieldValue copy with defaults mask 5, the root transform, getting the controller from a session, deselect, and NavHostController's internal pop. I route those through small helpers in the existing facade package rather than spelling out mangled internal signatures here. That keeps the internals in one place where a library update can be handled.

Several replacements are not literal and need checking. The active-session test currently compares the service's stored session with this session. Replacing it with `session.isOpen()` has to mean the same thing. Reading the toolbar flag through `getShowFloatingToolbar` must still yield a Boolean. The keyboard path now casts the controller to DelegatingSoftwareKeyboardController to reach its text input service. If some other controller implementation can appear there, that cast would throw where the old code did not, so I need to confirm which implementation is actually supplied. Order also matters. Coordinates must be written before any handle or cursor value is derived. All six anchor fields must stay inside one synchronized block, and `updateCursorAnchorInfo` should run only when a request is pending or monitoring is on. The handle-visibility calls must keep true for the start handle and false for the end handle.

The same renaming has to reach the related code. CursorInputLambda uses the same state, session, edit commands and value construction. FieldComposable takes KeyboardActions, VisualTransformation, TextFieldValue and ImeOptions, and its doc comment still names an E.f0_2.d call order that probably needs updating. The two songlist classes used for list content become LazyItemKeyFactory and RankListContent2. Their constructors must keep the shapes used here: an int and the list for one, and the list, selected index, flag and two callbacks for the other.

Tests should pin down behaviour rather than names. A tap on an unfocused field should request focus only. A tap on a focused editable field outside selection mode should set the cursor at the offset mapped through `transformedToOriginal`, and it should enter Cursor mode only when the text is non-empty. A tap in selection mode should deselect instead of moving the cursor. Placement in Selection mode should set all three handle flags, and the cursor-anchor controller should refresh only when a request is pending or monitoring is enabled.